The screen-composition code keeps reading integer constants from the activity classes, such as MainActivity.INITIAL_VALUE, LoginActivity.DEFAULT_MODE and AboutActivity.STABLE_FLAGS, and storing them in local variables that nothing ever uses. Because of these reads, each activity has to keep a companion object whose only job is to expose a constant that means nothing. Please clean this up. The composition and navigation code should no longer depend on these values, and the unused constants should be able to go away. How each screen composes and navigates must stay exactly the same as it is now.

In the dispatcher's invoke switch, every activity case follows the same steps. It casts the captured object to the activity type and calls intValue() on obj2, throwing the result away. It then reads a constant such as MainActivity.INITIAL_VALUE, LogisticsActivity.DEFAULT_CODE or FavoritesActivity.STABLE_FLAGS into a local like mainStable or loginStable that is never read again. Finally it calls Content with the composer and e1.b_2.A(1). The comment above the main case says the caller's flags never reach the content call, and the hard-coded A(1) confirms it. So these locals affect nothing.

Other code follows the same pattern. The q_2 navigation coroutine reads PayOrderActivity, PaymentSuccessActivity, OrderDetailActivity, ProductDetailActivity and LoginActivity constants into unused ints. DispatchLambda does the same with CartActivity, AddressListActivity, MainActivity and BrowseHistoryActivity, and OrderStatusContent and PrivacyLinkAction do the same with MainActivity. As long as any of these reads remain, the companion objects in LoginActivity, MyOrdersActivity and probably the other activities cannot be deleted. So I will remove the dead reads everywhere in one pass and then drop the companions.

I am not going to repurpose the constants as real inputs to Content. The comment makes clear the flags are meant to stay out of the content call, and a stable value of A(1) is what each screen gets today. I will leave the cast and the ((Number) obj2).intValue() call in place. The cast still throws if the captured object has the wrong type, as the login case's comment describes, and removing it would change that behavior.

Before I delete a companion, I need to search the whole project for any remaining reader of its constants. For example, MyOrdersActivity.DEFAULT_VALUE and the various VERSION fields may be used somewhere else. Any reader left behind turns into a compile error, which the build will catch. Tests should confirm that each dispatcher case still calls Content with A(1), that a mismatched captured object still fails the cast, and that the navigation effects still start the same intents and set the same results.